The generated binding classes' deprecated inflate overloads that take a component call the generic ViewDataBinding.inflate helper. They should go through the library's internal inflation entry point instead, consistently across every binding class, so they keep building and behave the same against the data binding runtime they are compiled with.

In ItemGradeMyPageBinding, both deprecated inflate overloads take an explicit component. One passes root and attachToRoot through. The other passes null and false, so the view comes back unattached and without parent layout params. Both delegate to ViewDataBinding.<ItemGradeMyPageBinding>inflate with R.layout.item_grade_my_page. I am pointing both at ViewDataBinding.inflateInternal with exactly the same arguments and explicit type parameter. Nothing else in the class needs to change, and the parent-less behaviour stays as it is.

The other generated bindings (FragmentDetailBinding, ItemGoogleAdsBinding, FragmentInitCategoryBinding and so on) move to inflateInternal the same way. Some use the explicit type witness and some rely on inference, so I keep each file's existing form. I still need to check that inflateInternal exists on ViewDataBinding with the same parameters and visibility, and to search for any remaining callers of the old helper. A test should check that both overloads still return a binding for the right layout, attached or unattached as requested, with the component passed through.